Tapping the close button on the comment dialog can bring the keyboard up instead of putting it away. When the keyboard is already hidden, closing the dialog pops it open. Closing the dialog should always leave the keyboard hidden, whatever state it was in.

Right now the closeButton handler calls dismiss() first and then calls toggleSoftInput(0, 0) on the InputMethodManager from Utils.getApp(). The comment above that call already says the problem: toggleSoftInput flips the keyboard's current state instead of only hiding it. If the user never focused contentEdit, or had already put the keyboard away, closing the dialog brings the keyboard up over whatever sits underneath.

I'll replace the toggle with hideSoftInputFromWindow, passing contentEdit?.windowToken. That hides the keyboard only if it is showing and does nothing otherwise. I'll also move dismiss() to after the hide call, so the window token is still attached when it is used. If contentEdit is null the token is null too; hideSoftInputFromWindow probably just does nothing in that case, but that needs a quick check. A test should close the dialog once with the keyboard open and once with it closed, and confirm the keyboard is hidden both times.